When the game activity is closed, the video score dialog's five-second auto-close timer and the debug overlay's once-a-second refresh keep running. They can fire against an activity that is already destroyed, which leaks it and risks crashes. Both should stop when the activity is destroyed.

Today the debug overlay posts a Runnable on mHander that reposts itself every second, so it runs forever. When the score dialog is shown, mScoreDelayDispose holds an Observable.timer of 5 seconds, observed on the main thread, that closes the dialog and backs out of playback. Only the two dialog buttons dispose it. onDestroy cancels the dialog if it is showing but leaves both the timer and the handler callback alive. Either can then touch a dead activity, and both keep a reference to it.

In onDestroy I'll call disposeScore(), the same path the buttons use, and then mHander.removeCallbacksAndMessages(null). Passing null clears every pending callback on that handler rather than needing a stored reference to the anonymous Runnable. That means anything else posted on mHander also gets cleared, which is correct at destroy time. disposeScore probably tolerates a null or already-disposed timer, but I need to confirm that. I'll update the comments so they mention onDestroy. A test should destroy the activity during the 5-second window and check that the timer callback never runs and no overlay refresh fires afterward.